The API class toggles a work order's "waiting for information" (dai xin) and "waiting for parts" (dai liao) flags by comparing against bare string literals like "10131001" and "10131002". The adapters, activities and other screens repeat these same magic codes, along with order status and reservation type codes. Nobody reading the toggle can tell what a code means, and if the backend code for one flag ever changes it has to be found and edited in many places. The codes should be named once and referred to by meaning everywhere, with no change in behaviour.

Right now updateInfoStatus treats an empty phase or "10131002" as "not waiting". It sets the dai_xin success and fail tips and sends "10131001". A phase of "10131001" switches to the cancel_dai_xin tips and sends "10131002". Any other value is sent unchanged and the tips keep their initial values. The dai liao toggle has the same shape and the same two literals, only with the dai_liao strings. So both toggles share one pair of raw strings, and nothing in the code says which flag or state a literal stands for.

I want the codes in StaticDataUtils, which ServiceReserveItemAdapter already uses for reservation types. I'll give each flag its own pair of names: DAI_XIN and NOT_DAI_XIN for info, DAI_LIAO and NOT_DAI_LIAO for parts. I could share a single "yes/no" pair, but the two flags are separate concepts on the order, and MaintainDispatchItemAdapter checks WAIT_INFO_TAG against DAI_XIN and WAIT_PART_TAG against DAI_LIAO. Separate names keep each call site tied to its meaning even though the values match today. In API this only means adding the StaticDataUtils import and swapping the literals. The empty check and the order of branches stay as they are.

The same sweep touches the other places that compare codes: order statuses like ORDERSTATUS_NEW in the dispatch adapter and HomeActivity, and reservation types in ServiceReserveItemAdapter. HomeActivity's `case 888` becomes `case REFRESH_HOME`. WebActivity's photo request code becomes X5WebView.REQUEST_CODE_TAKE_PHOTO. That last one only holds if that constant equals 1 and is a compile-time constant; otherwise the switch fails to compile, so it needs a check. A test should pin the toggles down. An empty phase or NOT_DAI_XIN should send "10131001" with the dai_xin tips. DAI_XIN should send "10131002" with the cancel tips. An unrelated value should pass through unchanged. The dai liao toggle needs the same three cases.